In the history manager, when I delete entries in edit mode and then cancel editing, the deleted entries come back on screen, even though they are already gone from the database. After cancelling, the list should show only what is still stored, so it stays in step with the saved history.

In edit mode, onHistoryClick takes the row out of mArrayAdapter and asks the presenter to delete the stored record by vodId. The activity also keeps a separate list, mVodHistories. Going by the comment I am writing, cancelling edit mode re-adds the rows from that list, and I still need to confirm that in the cancel path. That list is never updated on delete, so cancel brings back rows whose records are already deleted. The simplest fix is to remove the same vodHistory from mVodHistories right where it leaves the adapter. Re-querying storage on cancel would also work, but it is asynchronous and slower. mVodHistories is nullable, so I use a safe call.

A test should delete one entry in edit mode, cancel, and check two things. The adapter should no longer contain that entry, and the stored ids should no longer include its vodId.